In the buttons dialog, pressing F1 opens help only when the dialog window itself has the keyboard focus. When focus is on one of its buttons or other components, which is the usual case, F1 does nothing. Users expect F1 to open help no matter which part of the dialog is focused, so the dialog's help should respond to F1 throughout the window.

Right now CButtonsDialog registers itself as a KeyListener in init(), and keyPressed calls doHelp() when the key code is VK_F1. A key listener only receives events aimed at the component it is attached to. Here that is the window, so a focused button or field swallows F1 and doHelp never runs. Adding the listener to every child would be fragile, because components added later would be missed. The better choice is a keyboard action on the root pane, registered with PComponent.WHEN_IN_FOCUSED_WINDOW for KeyStroke.getKeyStroke(KeyEvent.VK_F1, 0). That way F1 reaches doHelp from any component in the window. The pgui KeyStroke and PComponent imports are needed for this.

I keep the existing key listener path. It could still fire when the window itself holds focus, so I make it consume the event after doHelp. That should probably stop both paths from opening help twice, but I still need to check how the binding and the listener interact. A test should put focus on a child button, press F1, and check that doHelp runs exactly once. It should also check that F1 with focus on the window opens help only once.